The coroutine task that collects view-model effects on the instruction screen no longer builds against the current view model. It uses a suspend-lambda base, continuation, scope and suspended-marker types with unclear short names that do not resolve. It reads a raw state-flow field and calls an unclear helper to collect it. I want this task written against the standard Kotlin coroutine and flow types and the view model's public accessors, so the screen builds again and still reacts to every effect the view model emits.

Today InstructionCollectTask extends an unclear base type and passes continuations typed with other unclear names. Its invokeSuspend takes `activity.getViewModel().viewmodelStateFlow` and hands it, together with an `InstructionEventHandler(activity, 1)`, to a static helper `com.bumptech.glide.d_2.H`. The activity now exposes `getViewModelInstance()`, whose view model has accessors such as `getEffectFlow()`, `getUiStateFlow()` and `getWorkoutId()`. The sibling tasks, InstructionPrefetchTask and OpenDoActionTask, are moving to those accessors and to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. This task has to follow the same pattern or the three will disagree.

I could keep calling the unclear helper with the new flow. I would rather type the value as kotlinx.coroutines.flow.Flow and call `collect` on it directly. That makes the suspension point clear and drops a dependency whose meaning I can't read. `collect` wants a FlowCollector, and InstructionEventHandler is probably a two-argument lambda rather than a collector. So I'll add a small InstructionEffectCollector that wraps the handler and forwards each value to it. I still need to check the handler's actual signature.

The state machine stays as it is. `label` becomes 1 before collection starts, so a resumption lands in case 1 and rethrows any failure through `throwOnFailure`. The case-0 branch returns the suspended marker without looking at what `collect` returns. That is already how the helper call behaves, and it rests on the comment that collecting never completes normally. I'll keep that in mind in case the effect flow ever finishes. A test should emit effects from the view model and check that the handler receives each one in order. It should also check that cancelling the launching scope stops collection.